The abstract native-ad binding class for the ssb_native layout cannot be obtained from an already-inflated ad view, so ad code cannot bind that layout through this type. It should be able to, like the other layout bindings, and a test should confirm that it binds.

Today NativeAdBaseBinding is an abstract ViewDataBinding that only holds its view fields and a static DEFAULT_FLAG. It has no static entry point. Native ads are usually inflated first and handed around as a plain View, so a caller holding that view has no typed way to get this binding. The sibling MediaAdBaseBinding for ssb_native1 needs the same thing. ItemBindingBase and RatingDialogBindingBase are getting inflate helpers at the same time.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.ssb_native, then casts the result. That mirrors what generated bindings do. I could call DataBindingUtil.bind directly at each call site, but that would scatter the layout id and the cast across the ad code. If the view is not from ssb_native, the bind or the cast probably fails, so callers must pass the right root. A test should inflate ssb_native, check that it yields the native-ad binding, and confirm every view field is non-null.